The title bar view used across the image screens does not fit how the rest of the app uses it. Screens attach their activity by calling setActivity(this), but the view only offers a public property. It also reads its XML attributes through a separate styleable holder instead of the app's generated resources. Screens should attach the host activity the same way everywhere, and the bar should take its styling from the resources declared for it.

TitleLayout reads its attributes with context.obtainStyledAttributes(attrs, Styleable.TitleLayout) from app.Styleable. It then reads fixed indices: 0 back icon, 1 bar colour, 2 next icon, 3 show-next text, 4 show-next icon, 5 title colour (getColor(5, -0x1)), 6 title text. I want it to use R.styleable.TitleLayout instead, so the array comes from the declared resources and no separate holder has to be kept in step. Before switching I still need to check that the generated array puts the attributes in the order the comment gives, or every read after the switch is off by position.

The host activity is a public var activity. Callers like HandleSucActivity, CutActivity and WebActivity call setActivity(this). In Kotlin that call doesn't resolve against a property, and adding a setActivity function next to a public var would clash with the property's own generated setter. So I make the field private, which removes the generated accessor, and add an explicit setActivity(activity: Activity?). The back button still does activity?.finish(), so an unset activity stays a no-op. ImageProcessActivity.setupLayout assigns view.activity = this, so it has to call setActivity too. Its view.title assignments become setTitle calls, and any other property-style callers probably need the same look. A test should inflate the bar with attributes and check the colours and text it shows, and check that pressing back finishes the attached activity and does nothing when none is set.